When a sound is asked to play before the SoundPool has finished loading it, nothing happens later, and anything waiting for its stream id can hang. Load completion should mark the sound ready, play any deferred request, and always release waiters, even when loading fails.

In SoundUtils each path has a SoundInfo holding isLoaded, a pending finishPlayAttr and a streamIdJob that waitGetStreamId probably suspends on. soundInfos maps paths to these, and idToPath maps sample ids back to paths. Nothing appears to react to SoundPool's load-complete callback, so a play requested early is never carried out and the wait is never ended. I will add a private OnLoadCompleteListener class. It resolves the sample id through idToPath and then soundInfos, and returns quietly if either lookup misses. On status 0 it sets isLoaded and, if finishPlayAttr is set, calls playStream with info.soundId. A failed load is left unloaded.

streamIdJob is cancelled in both the success and failure cases, so waitGetStreamId cannot wait forever on a sample that will never load. The listener still has to be registered on the SoundPool wherever it is built, and I need to check how waitGetStreamId handles cancellation. Tests should cover three cases. A deferred play runs after a successful load. A failed load leaves isLoaded false but still ends the wait. An unknown sample id is ignored.